Our Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, typing into a field, reading a TextView's text, waiting for a toast, and sleeping. SettingsJobsTest repeats them, and so do several sibling tests. The copies can drift apart and make each test file longer. Every test should share one definition through the common base class instead.

SettingsJobsTest extends AppTestBase but defines its own private static open, sleep, type, both text overloads (by Activity and by View), and toast(String), which waits until ShadowToast's latest toast equals the given text. AccountJobsTest, OrderTestBase, SkinCareTest, HomeCartTest, MoneyTest and SocialJobsTest carry near-identical versions. Since all of them extend AppTestBase, I am moving these into it as protected static methods. That base already has waitFor with its own inline Thread.sleep, which can then call the shared sleep. I am also adding a no-argument toast() there, because OrderTestBase and SkinCareTest use that form.

The per-class copies then have to go. If a private copy were left in place, it would not compile, since a static method cannot hide an inherited one with weaker access. MoneyTest keeps its own text(String) that returns a Predicate. That is a different signature, so it overloads the base methods rather than clashing, and I leave it alone. In SettingsJobsTest, the EditText import becomes unused. The other imports, such as ShadowToast, Robolectric and TextView, may still be used elsewhere in the file and need a check before any are dropped. No new test is needed. The existing tests must still compile and pass with the same behaviour, which confirms the shared helpers match the old copies.